DraleVikSummaryUseCase.fetchDraleVikSummary exposes its return type and the repository result through opaque, unclear types (c_2, f_2). They should be the real RxJava types: callers get a Disposable back, and the summary lookup is a Single. That way the code reads clearly and matches the repository it calls.

Today fetchDraleVikSummary returns a c_2 and stores the result of supplierRepository.getSupplierSummaryById in an f_2. Those names say nothing about what they are. The method's doc says the return value comes straight from AsyncTaskHelper.subscribe, so it is a subscription handle. The repository is also moving its getters from ChangeDao to io.reactivex.Single, built with SingleFlatMap and SingleMap. A local typed as f_2 would then no longer match what the repository hands back.

So I swap the imports for io.reactivex.disposables.Disposable and io.reactivex.Single, and change the return type and the local's type. The null checks, the handler setup with kinds 0 and 1, and the subscribe call stay as they are. I still need to check that AsyncTaskHelper.subscribe is declared to return Disposable and to accept a Single. I also need to check that every caller of fetchDraleVikSummary now expects a Disposable. A test should pin down that the returned Disposable comes from subscribe, that success reaches onResults, and that failure reaches onError.